When a profile's photo link returns something that isn't an image, such as a web page, the profile details screen crashes while setting up the photo. The screen should stay usable, leaving the photo view as it is, because a bad photo link should never take down a profile.

Today the photo-setting code in ProfileDetails passes the downloaded bytes straight to a decoder. Above a defaultScaleSize of 70 it uses BitmapFactory.decodeByteArray and then reads getWidth and getHeight for aspect-ratio and density scaling. At 70 or less it calls AndroidUtils.getScaledBitmap and hands the result to Bitmap.createScaledBitmap. When the bytes are an HTML page, decodeByteArray returns null, and getScaledBitmap probably does too. Either path then dereferences null and crashes.

I'll check for a null bitmap on both branches and return early, so the photo view keeps whatever it already shows. I won't substitute a placeholder. ProfileScreen needs the same guard on its matching branches. A Robolectric test with native graphics should open a profile whose photo URL serves a page and confirm the screen doesn't crash and the photo loading finishes.